The result model classes (SttDlResult, along with Character and SttOcrResult) and some UI code are hard to read and maintain. They rely on helper types and methods with opaque names like c, g, d.e, d.a, a.X and i0.o.b.c for lazy corner values, null checks, equality and string building. Nobody can easily tell what these helpers do or whether they behave correctly. The classes should use the standard Kotlin runtime equivalents directly, with readable names. Behaviour must stay the same: corner mapping, height, equality, hashing, toString text and parameter null checks.

Today SttDlResult holds its four corner delegates and its height delegate as fields of an unclearly named type c. Each getter casts the field to another unclear type, g, and calls a() to get the Coor. The constructor checks coor and label with d.e and builds each delegate by passing a CoorProvider, or the local HeightLambda, to g0.d.a.c.a.X. HeightLambda extends a base e, implements i0.o.a.a<Float>, and exposes its work as a(). equals compares coor and label through d.a. toString starts with g0.a.a.a.a.n and ends with g0.a.a.a.a.j. The Companion's second constructor takes an i0.o.b.c marker. None of these names tell a reader what they do.

The problem is not a wrong result. It is that the class depends on these helpers at all. The fields named with $delegate, the lambda shape, and the Companion constructor with a marker argument already follow the Kotlin runtime's conventions. So the plain fix is to use that runtime directly. The fields become kotlin.Lazy, built with LazyKt.lazy. HeightLambda extends kotlin.jvm.internal.Lambda, implements Function0<Float>, and overrides invoke(). The getters call getValue() on the Lazy, so the cast to g goes away. Null checks move to Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, and the marker type to DefaultConstructorMarker. toString can use a plain StringBuilder and chain the label and closing parenthesis itself.

I also considered making these plain Java: eager fields computed in the constructor, or java.util.function.Supplier with hand-written memoisation. That would change when the corners are computed, and it would not match Character and SttOcrResult, which share the same corner numbering and need to change together. Using kotlin.Lazy keeps the deferred, once-only evaluation the delegates clearly aim for. It also keeps all three model classes in the same form. LazyKt.lazy is probably synchronized by default; I'm assuming a.X behaved much the same, but that is worth confirming.

Several edge cases need care. The corner numbering (3 start-top, 1 end-top, 0 end-bottom, 2 start-bottom) must stay exactly as it is. The height comment's example, start-bottom (0,40) and start-top (0,10) giving 30, must still hold. Passing null for coor or label must still fail on the named parameter. equals must still compare cls and conf with Double.compare and ignore the delegates. I'm assuming d.a was a null-safe equals like areEqual, but I should check. The toString output must keep its exact text: "SttDlResult(cls=", then ", conf=", ", coor=", ", label=", and ")".

Other code has to change with this. CoorProvider is passed straight to LazyKt.lazy, so it probably has to implement Function0 and override invoke() rather than a(). The same goes for CharacterCoorSupplier and OcrCoorSupplier. Character and SttOcrResult get the identical treatment. FolioFragment also holds lazies and uses d.e, d.d and d.k, which map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Anything that calls the Companion constructor with the old marker type needs a look too.

Tests should pin down four things. First, each getter returns the right corner from a known coor list, and getHeight returns 30 for the documented points. Second, two instances with equal fields are equal and hash alike, even when only one has had its corners read. Third, toString produces the exact expected string. Fourth, a null label or coor throws. It would also help to assert that a corner getter returns the same instance on repeated calls, so the lazy caching is checked.